The callback classes in the presentation layer implement a custom `UnaryFunction` interface from the `unnamed` package. They are declared inconsistently, some with no type arguments and some with only one. These callbacks should use Kotlin's standard one-argument function type with explicit input and `Unit` return types, so they are uniform and interoperate with ordinary lambdas.

Today `OrderOverviewPresenterRedeemCatalogueItem1` implements `UnaryFunction<Any?, Unit>` and overrides `invoke(result: Any?)`, casting the result to `DataResult`. Its sibling callbacks use `UnaryFunction` in several shapes: raw, with one type argument such as `UnaryFunction<MgmCardStatus>`, or with two. That mix is hard to read. It also ties every callback to a project-specific interface when Kotlin already provides `Function1`. I'm replacing the supertype with `Function1<Any?, Unit>` and dropping the `unnamed.UnaryFunction` import. The `invoke` override keeps its signature, so its body is untouched.

The same swap has to happen in every other implementer. Raw uses become `Function1<Any, Unit>`, and one-argument uses gain an explicit `Unit`. Parameter types that reference the interface, like `PaymentMethodSaver.execute`, also have to change, and other users of `UnaryFunction` probably still need checking. Tests should confirm that each callback can still be passed where a `(T) -> Unit` is expected and that invoking it behaves as before.